Job classes build their results with bare numeric job IDs such as 2008 in the auto-close-type job. The magic numbers are hard to read and can silently drift from the IDs defined centrally. Every job should reference the shared, named job ID definitions instead.

In SetAutoCloseTypeJob.doRun the result object comes from JobResult.makeJobResult(2008, mClient, true), and the result is cast to JobResult.SetAutoCloseTypeJobResult. The cast only holds if 2008 is the ID that makeJobResult maps to that subclass. Nothing ties the literal to its meaning, so a renumbering or a typo would surface only as a ClassCastException at runtime. The same pattern repeats across the job classes, for example 2020, 2018, 2037 and 6002. I will replace each literal with the named constant on IJob, here IJob.JOB_SET_AUTO_CLOSE_TYPE, and add the import.

I am not adding local constants per class, because that would only move the duplication. The job IDs probably already live on IJob, so that stays the single source, and I need to confirm that each constant I use exists there with the same value as the literal it replaces. No files other than the job classes have to change. A test should confirm that makeJobResult(IJob.JOB_SET_AUTO_CLOSE_TYPE, ...) still returns a SetAutoCloseTypeJobResult, and do the same for the other jobs being converted.